When a GetMyCouponsReq is copied through newBuilder, any unset valid, used, expired or check_cursor flag stays null in the builder. Code that edits a copied request then sees null where it expects the message's default. Copies should carry defaults for unset flags.

Right now newBuilder copies valid, used, expired and check_cursor straight from the message into the builder, so any field that was never set arrives as null. Anyone rebuilding a request from an existing one has to guard against null for each flag themselves, and a rebuilt request matches the original in whether a flag is present at all. The class already has DEFAULT_VALID, DEFAULT_USED, DEFAULT_EXPIRED and DEFAULT_CHECK_CURSOR, so I'll substitute those when a field is null and copy the value as-is otherwise. page is a different kind of field with no matching default in play, so it keeps its plain copy, and unknown fields still carry over as before.

One consequence is that a copied request now holds explicit default values, which probably means they get encoded where before they were absent; I should check that the server treats an explicit default the same as a missing field. A test should build a request with these flags unset, call newBuilder, and check that the builder holds the defaults while set values and unknown fields pass through unchanged.